When the audio course player connects to its playback service, the connection callback should queue the course list on the player and start playing the current course from its saved position. Today the callback reads fragment members under names that do not match what the fragment exposes, and it starts playback through an unclear call. The fragment also cannot tell later whether the playlist was already queued, so other code cannot avoid queuing it again. Connecting should reliably start the right course, and the fragment should remember that its playlist is in place.

On connect, the callback looks up the current course with getOrNull on the fragment's courses and returns early if nothing sits at that index, which also skips the listener and the progress loop. Otherwise it builds one media item per course and calls setMediaItems with the start index and startSeconds times 1000L. It then starts the player, sets playWhenReady, calls prepare and launches PlayerConnectedJob. The trouble is the names it reads. The index comes from currentIndex, the connector from playerConnector, the listener from playerListener and the runnable from progressRunnable, but the fragment exposes courseIndex, player, stateListener and playbackListener. Playback also starts through a method simply named q(), and its meaning is unclear.

I rename every reference to match the fragment. I use Player.play() because its intent is clear, and I keep setPlayWhenReady(true) and prepare() in the same order as now. Alongside this I add the playlistPrepared field to the fragment and set it right after queuing. The outer condition that guards this block probably checks it, so a reconnect does not replace the queue. I still need to confirm that. The flag is set even when no player is attached, just as the job is still launched in that case. The comment on the field says it marks the courses as queued, so I want to check that no other code treats it as proof the player exists. addPlayerListener still runs on every connect, so a reconnect adds stateListener again. I leave that as it is and note it for a separate look.

A test should connect with a fragment whose courses list has an entry at courseIndex. It should check that setMediaItems gets the list, courseIndex and the position in milliseconds, that play is called, that playlistPrepared becomes true, that stateListener is registered and that playbackListener is posted on the main handler. It should also check that an out-of-range courseIndex returns early without doing any of this.